On the history screen, while selection mode is on, dragging across rows to select them also scrolls the list. The two gestures fight each other, so drag-select picks the wrong rows or jumps around. In selection mode a drag should only select rows.

The history LazyColumn has a pointerInput modifier keyed on selectionMode.value and list. It runs HistoryDragSelectHandler, which maps vertical drag positions to rows and adds or removes them from selectedIds. The column's own scrolling is always on, though. Both the scrollable and the drag handler react to the same vertical drag, so the list moves under the finger while rows are being mapped from y positions. The selection then lands on the wrong rows.

The simplest fix is to pass userScrollEnabled = !selectionMode.value to the LazyColumn. Scrolling still works normally outside selection mode, and the handler has the gesture to itself while selecting. The cost is that a long list cannot be scrolled by hand during selection. That seems acceptable, and a comment should say it is deliberate. Because the pointerInput key already includes selectionMode.value, the handler restarts when the mode flips. A test should long-press a row, drag across several others, and check which rows end up selected. The result should depend only on fixed row offsets, with no scroll drift.